When the selection limit (mLimitCount, 30) is already reached in the date-sorted album, tapping another photo untick its checkbox, but the photo comes back ticked once the grid is redrawn. A file refused at the limit should stay unselected, both on screen and in its own state.

Right now, when a cell is checked and mCheckedList.size() is at or above mLimitCount, the function switch accepts values 0 to 3, anything else throws, and the code only calls checkView.setChecked(false). The AlbumFile itself is never touched in that branch. The grid adapter probably sets the file's checked flag from the checkbox before this callback runs. StickyGridAdapter is being corrected at the same time to read the box's already-toggled state instead of inverting it, so the file probably ends up marked checked while the view is cleared. Any redraw rebuilds the cell from the file and shows it ticked again, even though it was never added to mCheckedList.

The fix is to call albumFile.setChecked(false) next to the view reset, so the view and the model agree. I also update the comment. AlbumFragment_local_DateSort has the same limit path and needs the same one-line fix. The test should pass the limit, check that the over-limit cell is unticked, then force notifyDataSetChanged on the fragments and check that it is still unticked after the redraw.